The profile page has no test coverage for being recreated by the system, as happens on a rotation. The existing QR-code test opens the profile and checks the name, labels and QR code, then stops. It should also confirm that after recreation the page comes back and loads the user's name again without crashing. Lifecycle bugs in fragment-hosting screens otherwise go unnoticed.

Right now profileQrCodeHoldsTheUserAddress opens the screen through the page helper, which returns only the CommonFragmentActivity. Without the controller I can't drive a recreate, so the test only ever sees a freshly created activity. A restored fragment may find its arguments or state missing, or a late network answer may land on a dead view, and the test would not catch it. I'll build the activity directly with Robolectric.buildActivity, giving it an intent that carries PROFILE_FRAGMENT under KEY and user 1 under EXTRA_INT_KEY. Then I call setup and keep the ActivityController. I'd rather not change page itself, since other tests depend on what it returns.

After the QR decode check I call controller.recreate(). Then I wait until tv_name on controller.get(), the new instance, reads "林晓" again, so the restored fragment really reloads the user. I must read from controller.get() and not the old profile reference, which is destroyed. The ActivityController import probably needs to be added to this file, as in ProjectTest. The Intent, Robolectric and AlbevexContext imports need a check as well.